The monthly stamp counts every success-marked day, including today and later, while the total counts only past days. An unfinished day can therefore inflate the score, or push the ratio above 100 so no stamp shows. Only past days should count.

Right now getStampImg seeds goodChekck with the full sizes of itemsYS, itemsNS and itemsBS before any loop runs. totalCheck only increments inside the loops when getDay() is strictly greater than the entry's day. So a success stamped on today still counts as good but not in the total. That ratio can exceed 100, which matches no exact 100 bucket and falls through to no_dot. A plain bump of the numerator is also wrong whenever the current day has an S mark. I want goodChekck to start at zero and increment inside those same three loops, under the same strict comparison as totalCheck, so both counts cover the same set of days and the ratio stays within 0–100. The comments describing the old mismatch need updating.

In the existing test, the row for today is inserted with is24h 'N'. I'll make it 'NS' so today carries a success mark. The earlier days' marks should then produce the same expected stamp as before, which pins down that today's success is ignored until it is past.